Several spots in the codebase hold a value in a local variable only to return it, fold it, or dereference it on the next line. This happens in the Wi-Fi helper's frequency, IP and MAC lookups, in the home view model's fetch and navigation helpers, and in the configuration update use case. These throwaway names add noise and make the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Right now getFrequency reads connectionInfo into wifiInfo, pulls frequency out of it, and assigns the when result to frequencyDesc just to return it. getIpAddress and getMacAddress also store connectionInfo in wifiInfo before using it once. Each of these can become a single safe-call chain: wifiManager?.connectionInfo?.frequency, ?.let, and ?.macAddress. The when can be returned directly. I have to keep the behaviour exact. A null wifiManager or connectionInfo still gives a null frequency, which falls to the else branch and the unknown string. The branch order stays as it is, so 5925 to 5999 MHz still reports 5 GHz. The runCatching/getOrElse fallbacks stay in place.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one file. In HomeViewModel, execute(...) results can be folded directly, and the action can be passed straight to navigate. toApplicationType can return its when. In UpdateConfigurationUseCase, getOrNull can be chained onto execute. I'm not adding new tests, since this is a pure refactor. Existing tests should still pass, especially the ones covering the frequency bounds and null handling.